The logic for launching the activity another activity just started, and keeping its controller, is copied in several test classes, and each copy is slightly different. Tests should share one way to do this so the copies stay consistent and are simpler to maintain.

Right now `next` in FormAppTest reads the next started intent through shadowOf, resolves the class from the intent's component, builds and sets up the activity with Robolectric, stores the controller in `controllers`, and then calls settle(200). The base class AppTest does almost the same in `follow`, except it drops the controller. StationTest has its own `followController`. The account tests have an extension `followController` that always builds a FragmentActivity instead of reading the class from the intent. These are four versions of one idea, and they are already drifting apart.

I'm moving a generic `followController<A>` into AppTest, which returns the set-up controller and has already settled 200. `follow` then becomes that call followed by `.get()`. `next` keeps only what is specific to it: storing the controller so `leave` can close the activity later. The settle still happens once, inside the shared helper. The account tests have to name `FragmentActivity` explicitly because of the type parameter. They will now get the class from the intent's component, so the tests should confirm that the activities they start are still cast correctly.